The school data loader fetches schools and areas from the server and saves them locally, but it hands its callers nothing, since it always reports an empty or null result. Callers should receive the valid schools and areas that were just loaded.

Today loadSchoolsAndAreas reads the schools and areas from the server, stores them in the local database, and saves the version from JsonResponseParser.parseVersion through UserPrefs.saveVersion. Then it returns filterValid(null), and its javadoc says it always returns null. The method already holds the schools and areas lists it just parsed, so the data is there. It simply never gets passed to filterValid. Whatever filterValid does with a null input, and I still need to check that, callers never see the entries that were loaded.

My fix builds a new ArrayList of NamedInfo from schools, adds areas to it, and passes that list to filterValid. I copy into a new list so the schools list is not changed by addAll. I keep the order with schools first, then areas. I also update the javadoc to describe the return value. A test should load a known set of schools and areas and check that the result contains the valid entries of both kinds and drops the invalid ones. I should also look at how callers handle the return value now that it is no longer empty.